When a robot markdown message has no title, its description (shown in places like the conversation list or notifications) comes out empty or null. Users then see nothing useful. Fall back to the message's markdown text as plain text on a single line.

Right now getDescription in RobotMarkdownMessageProcessor returns messageContent.title() for RobotMarkdownContent and an empty string for anything else, then passes that to MessageUtils.buildDescription. Robots often send markdown without a title, so the description is blank or null. The body exists in text(), but it is raw markdown, so using it as is would leak symbols like #, * and link syntax into the preview.

I'll keep the title when it is non-empty. Otherwise I parse text() with commonmark's Parser and render it with TextContentRenderer, which drops the marks. Then I trim it and replace newlines with spaces so the preview stays on one line. I'm using a real parser instead of regex stripping because regex handling of links, lists and emphasis is fragile. Null title and null text both go through orEmpty(). Non-markdown content still gets "" as before.

The commonmark dependency has to be added to the build. Tests should cover these cases: a title is present, the title is empty and the text is markdown (plain, single-line output), and both are null.